The sign filter screen's hand-written view binding, and several other filter screens' bindings, look up their views through `AppResources.Id` constants. The activities declare their bound views against `R2.id`. That leaves two parallel ways of naming the same ids, which is confusing and fragile when resources move between modules. I want these screens to resolve every view id through the project's standard generated `R` class. The binders must still fail clearly when a required view is missing, and they must still attach the same click handlers. The move should not change behaviour on any filter screen.

Right now `SignFilterActivity_ViewBinding` takes every view from `source` by an id of the form `AppResources.Id.something`. It uses `Utils.findRequiredViewAsType` for plain fields, and `Utils.findRequiredView` plus `Utils.castView` for the four views that also take clicks: `tv_sign_name`, `tv_sign_time`, `tv_time` and `tv_btn_confirm`. Each of those four is kept in a member such as `signNameView` or `confirmView` so unbind can detach its `DebouncingOnClickListener`. Meanwhile the activity's `@BindView` annotations refer to `R2.id`. So the same layout ids are named through two different holders, neither of which is the plain `R` class.

The need is consolidation. `AppResources.Id` is an indirection whose purpose is unclear, and `R2` is normally only needed where `R` fields are not compile-time constants, as in a library module. This activity probably lives where `R.id` values are usable in annotations, so I can point both the annotations and the binder at `com.talritix.assistant.R`. Keeping a separate id holder in sync with the layouts is exactly the kind of thing that silently drifts.

I am doing this by swapping the import and every id reference, not by adding a shim that maps `AppResources.Id` onto `R.id`. A shim would preserve the second naming scheme I'm trying to remove, and the binder would still read differently from the annotations it mirrors. The binding logic itself stays as it is. That includes the order of lookups, the `"field '...'"` and `"field '...' and method '...'"` description strings passed to the utilities, the expected types (`EditText`, `LinearLayout`, `TextView`), and the listener bodies calling `clickSignName`, `clickSignTime`, `clickTime` and `clickConfirm`. Only the source of the integer ids changes.

The edge cases are about id coverage. Every required lookup throws at bind time if the inflated layout lacks the id or holds a different type. So each name I reference, from `et_order_num` through `tv_sign_filter_state`, has to exist in `R.id` and in every layout variant for this screen. If `R.id.tv_time` and the old `AppResources.Id.tv_time` resolve to the same layout entry, behaviour is identical. That mapping is worth confirming rather than assuming, especially for ids shared across screens like `tv_time`.

Other files have to move in the same pass. The activity's `@BindView` annotations switch from `R2.id` to `R.id`, and its imports drop `AppResources` and `R2` in favour of `R`. The activity imports `R` on two lines. Java accepts a repeated identical import, but one of the two lines could simply be dropped. Its `PreferenceStore` import also needs to follow that class to `app.util`. `CarManagementFilterPopupWindow_ViewBinding` and `PayFinancePayHistoryFilterActivity_ViewBinding` use the same `AppResources.Id` pattern and get the same treatment. Other binders and callers still using `AppResources` need a look, and so does whether `AppResources` can be deleted once nothing references it.

A test should inflate the sign filter layout, construct the binding against the activity, and assert that every bound field is non-null and of the expected type. It should perform a click on each of the four clickable views and check that the matching target method runs once, including under a rapid double tap. It should call unbind and confirm that the fields are cleared and the listeners detached. A build-level check that the module compiles with `R.id` in the annotations would catch the case where those ids turn out not to be constants.